HistoryRecordLayout reads its record type from XML attributes by a hard-coded position in the ykshistoryrecord styleable. If that styleable's attributes are reordered or added to, the wrong value is read and inflation can break. The read should follow the attribute itself.

Both constructors of HistoryRecordLayout obtain a TypedArray for R.styleable.ykshistoryrecord. When the passed-in type is empty, they fall back to ta.getString(0). That only works while recordType happens to sit at index 0 in the styleable. The comment after the fallback says inflating without the type attribute throws. So a reordering or a new attribute would quietly read the wrong string, or none, and surface as that failure. The fix is to use the generated index constant, R.styleable.ykshistoryrecord_recordType, which aapt keeps in step with the declaration. Everything else stays as it is: the empty-type check still comes after, and the explicit type argument still takes precedence. Using the constant is preferable to adding a comment that pins the order.

The same pattern exists in YXWishOrderRotateView and HistoryFlexboxLayout, so those reads should move to their named indices at the same time. I should look for any other getString(0) or similar literal indices in the project. A test should inflate the layout with recordType set in XML and check that the type comes through. It should also check that an explicit type still overrides the XML value.